In the falling-ceiling dungeon room, a ceiling block that lands where a player is standing does no crush damage, even though the code says players in the landing spot should take damage. Players caught under a falling block should be hurt.

In onEndFalling, the code collects entities with worldIn.func_72839_b using an AxisAlignedBB whose min and max x are both pos.func_177958_n() and whose min and max z are both pos.func_177952_p(). Only y reaches two blocks up. That box has zero width and depth: a vertical line along the block's corner edge. A player standing in the middle of the block probably never intersects it, so the loop over EntityPlayer never finds anyone.

I'll widen the box to the full block column, from x to x + 1 and z to z + 1, and leave the y range and the damage handling alone. I'm not centring the box on the player or growing it beyond one block, because the comment describes only the landing column. A test should build a falling-ceiling room, stand a player at the centre of the landing block (x + 0.5, z + 0.5), set a support block under the landing spot, drop the falling brick from above, and check that the player's health has dropped.